When a chartered-bus request is submitted from the write form, the app shows the success toast and closes the page no matter what the server answers. If the server refuses the request, for example because it no longer knows the account, the user still believes the booking went through. The form should close only on a real success. Otherwise it should stay open and show a failure message so the user can try again.

Right now the save thread in CharteredWriteFormActivity calls HttpRequestUtils.httpPostForJSONObjectResult against CharteredActivity.url_save_chartered, throws the reply away and always sends message 1. The handler treats 1 as success: it toasts, sets result 0 and finishes. So a refusal looks exactly like a success. I'll keep the reply and send 1 only when it is non-null and its "success" field parses as true. Anything else, including a null reply or a missing field, sends 0. The handler gets an else branch that toasts "包车信息发起失败，请稍后再试" and leaves the page open. Reading "success" through String.valueOf and Boolean.parseBoolean handles a boolean, a string or an absent value without throwing. The detail screen's cancel path is being fixed the same way, so the pattern matches.

I'm also changing the public static `handle` to a private instance field. Each page's initElementAndValue creates it, and it doesn't need to be shared across instances. I still need to check that no other class refers to it.

A test should switch the stored login userId to one the server doesn't know and submit. It should see the failure toast and confirm the form isn't finishing. Then it should restore the id, submit again and see the form finish.